On devices older than Android 6.0, the location step in the KBlock1 screen does nothing, so no current location is ever fetched there. Location should be picked up on every Android version the app supports, just as it already is on newer devices.

Right now `initLocationComponent` wraps everything in an `SDK_INT >= M` check. Below API 23 the method returns without calling `getCurrentLocation`. The guard mixes up two things: asking for a runtime permission, which only exists from API 23, and fetching the location, which should happen everywhere. Before API 23 the permission is granted at install time, so `ActivityCompat.checkSelfPermission` should report it as granted.

I could add an else branch that calls `getCurrentLocation` for older versions. That would duplicate the call and keep a version split the compat check already handles. Dropping the guard and trusting `checkSelfPermission` is simpler. The request branch, with code 1 matching `onRequestPermissionsResult`, then probably only runs on API 23 and up. I'm applying the same fix to HomeFragment and Block1Activity. The `Build` import may become unused and needs a look.

Tests should check two things. On an API 22 device, `getCurrentLocation` runs without any prompt. On API 23 and up, a denied permission triggers a request with code 1.